The widget always loads dish pictures from the hard-coded production image host. For testing, or when working against a local server, we need to be able to point the widget's image URLs at another base address without rebuilding the app.

Right now AppWidgetStateMapper builds every picture URL with the production host written out literally in two places. One is the additional-image branch, which uses the folder of the image with the lowest sortOrder. The other is mapSkuImage, the fallback that builds the plain SKU path. Nothing can redirect these URLs, so a local server can't stand in. I'll read the base once into a private property, taken from the system property dramerex.widget_image_url and falling back to the current production host, and build both URLs from it. That way the two call sites can't drift apart.

A system property needs no new injected dependency or build config, and it is cheap to set in tests. The override has to be given without a trailing slash, or the paths get a double slash. The null-dish and empty-list behaviour stays as it is. Tests should check that the default host is used when the property is unset and the override when it is set. Because the value is read when the mapper is constructed, the test has to set the property first.